The Android list screens and their tab activities declare listener and lifecycle callback parameters with meaningless names such as arg0, arg2 and arg3. This makes it hard to tell which value is the tapped row position. Rename them to the conventional Android names so the code reads clearly, with no change in behaviour.

In LocalLeader_ListActivity, onItemClick takes arg0, arg1, arg2 and arg3. The body either shows a network-error toast when leader_List is empty, or builds an Intent to List_Detail_Activity with "listType" and "position" taken from arg2. afterTextChanged in the text watcher takes arg0 and does nothing with it. The same placeholder names show up in the matching onItemClick, onCreate and onClick handlers of Event_ListActivity, Leaders_TabActivity, States_List and CM_PM_ListActivity. That is why "position" gets put into an extra from a value called arg2, and why a comment in States_List has to say what arg2 indexes.

I'll use the names the Android framework uses: parent, view, position, id; s for Editable; savedInstanceState for onCreate; v for onClick. Every reference inside each body has to change too, so the putExtra calls, the super.onCreate calls, State_list[...] and that comment all read the new name. Java matches overrides by type, not by parameter name, so dispatch does not change. No test should be needed beyond checking that each file compiles and that a tap still passes the same position.